The area calculator PDF export service misbehaves when something goes wrong. If no current project exists, or the requested plan ID matches no calculation, the service crashes instead of stopping cleanly. If adding the calculation to the PDF fails, the exception is silently swallowed. The service then still broadcasts "PROJECT_PDF_CREATED" whenever the output file exists, so the UI can offer a broken or stale PDF. The export should stop quietly with a logged error when there is nothing to export. It should announce success only when the calculation was actually written.

Today `onHandleIntent` looks up the current project and assigns `calculator` only when the project is non-null. It then calls `calculator.getName()` unconditionally, so a missing project or an unknown `PlanId` throws a NullPointerException. `calculator` and `mPDF` are fields, and an IntentService instance handles several intents in sequence. A previous run's values can therefore leak into the next one: a stale calculator could be exported under the wrong ID, and a leftover `mPDF` probably keeps the "only while no PDF exists yet" setup from running. I reset both to null at the start of each export. If the calculator is still null after the lookup, I log and return early. That one check also covers the null project, which is later dereferenced for the broadcast.

The catch around `addAreaCalculation` is empty, and the `pdfFile.exists()` check does not show whether the content got in. `finishDocument` runs in the finally block either way, so a partial or empty file can exist. I track a local flag that is set only after `addAreaCalculation` returns, log the exception, and require both the flag and the existing file before sending the sticky broadcast. A failure while creating the writer leaves `mPDF` null, so the flag stays false and nothing is announced.

Tests should cover four cases. A null project or unknown ID returns without a crash or broadcast. A throwing `addAreaCalculation` produces no broadcast even though `finishDocument` still runs. Two consecutive intents do not reuse the first calculator. The success path still broadcasts the project name and file path.